The event search tests repeat the same setup in every test: store a session, launch the main screen, wait for the event list, open search from the menu and wait for the search screen. The copies are identical except for the account email, so any change to how search is reached has to be made in each test by hand. The link-tapping helper they call is also no longer an extension on the harness object. The tests should read as the scenario they check, reach search one way only, and keep passing against the reshaped test helpers.

Both tests in EventSearchTest, searchShowsResultsOrSuggestionAndKeepsRecentTerms and recentSearchesKeepTheFourNewestDistinctTerms, begin with the same five steps. They call AppHarness.storeSession with an email, launch MainActivity, wait until fragment_all_events_recyclerview exists, send a RoboMenuItem for main_menu_search through onOptionsItemSelected, and wait until currentFragment is a SearchFragment. Only the email differs, alex in one test and sam in the other. The first test then taps the "Did you mean Volleyball?" suggestion through AppHarness.clickSpan.

I want a private function in the test class that takes the email, runs those steps and returns the MainActivity. It sits next to the existing search helper, and both tests start with one call to it. SchoolSearchTest gets the same shape in the same sweep, so the two files match. I am keeping it private to this class and not putting it in AppHarness, because the way into the schools search is different: it switches the bottom navigation tab, turns off the location request and uses onMenuItemSelected. A shared harness entry point would need branches for each screen. The waits have to stay in the same order, list first and then the menu action. Firing the menu before the list exists could probably act on an activity that is not yet ready.

The other change is forced by the harness. The AppHarness.clickSpan extension is being deleted, so the call becomes a plain clickSpan(suggestion). I still need to check that a top-level clickSpan with the same behaviour is in scope for this file, meaning it fires the first ClickableSpan's onClick on the view. Otherwise the suggestion test will not compile. The same harness cleanup rewrites runUntil on top of waitUntil and routes openEventCard through tapRow. Neither change touches these tests directly, but they run under them.

Nothing the tests assert should change. The suggestion text, the no-results and results fragments, the "Columbus North" card and the recent-terms loop over the view model all stay as they are. The check is simply that both tests still pass after the refactor. That shows the helper reaches SearchFragment exactly as the inline steps did, and that the suggestion tap still leads to SearchResultsFragment.